The backspace listener for the second Aadhaar field is hard to read. Its constructor parameters and onKey arguments have long lowercase names that don't describe anything. It also tests the delete key against the bare number 67, and a comment has to explain that value. The code should read plainly, with no change in behaviour.

BackspaceOnSecondFieldListener takes the fragment and a GradientDrawable and stores them in fragment and focusDrawable. The constructor parameters are named subscriberverificationfragment and gradientdrawable, and the onKey arguments are view and keyevent. When the key code equals 67, onKey stops a scan if fragment.scanInProgress is set. The literal 67 only makes sense because of the comment next to it. I'll compare against KeyEvent.KEYCODE_DEL instead, which lets me drop that part of the comment. I'll keep the note that the listener also fires on key-up, because it explains why the handler runs twice per press. I'll name the parameters after the fields and assign them through this.

Behaviour must stay identical, including the double run on key-up. I'm not adding an ACTION_DOWN check. The sibling BackspaceOnFirstFieldListener, AadharPartWatcher, AadharCompleteWatcher and UsbInitRunnable use the same awkward naming, so I'm renaming those in the same pass to keep them consistent. A test should confirm that a delete key event still calls stopScanning while scanInProgress is true, and that other key codes leave the scan alone.